Documents whose file type is ".jpeg" are not treated as images. Selecting one in the document list shows no image pages, and neither does the index queue. ".jpg" files already work. A ".jpeg" photo should display as an image like any other JPEG.

DocumentListSelectionListener lowercases the selected document's file type. It treats the document as an image only if the type contains ".gif", ".jpg", ".bmp", ".png" or ".tif". The comment above that check claims ".jpeg" passes through the ".jpg" check, but that is wrong: ".jpeg" does not contain the substring ".jpg". So a ".jpeg" document falls through to the non-image path. ".tiff" does pass through ".tif", so that half of the comment holds. The simplest fix is to add a ".jpeg" contains check next to ".jpg" and correct the comment. I could switch to exact extension matching, but that would change behaviour for ".tiff" and for any other types that rely on contains.

IndexQueueFrame has the same extension list for loading image pages, so it needs the same addition. Otherwise the two views disagree. A test should import a real ".jpeg" file alongside the other documents. It should check the document count and that the listing includes it. It should also check that the image toolbar shows a position like "1 Of 1" and that the image panel is visible.